When an image is printed with a copies count greater than one, only one copy comes out. The count the caller passes in is ignored, so the system print dialog opens with a single-page document and the user has to set the number of copies again by hand. Printing one image several times should just work: the document sent to the print system should already hold the requested number of copies, one page per copy, each with the image scaled to fit the page and centred, the same as a single copy looks today.

Right now BitmapPrintAdapter takes a copies argument in its constructor and drops it. onLayout always reports a page count of 1 to the print framework. onWrite starts only page 0, draws the bitmap scaled to fit the content rect and centred, and reports PageRange.ALL_PAGES. The class comment says the copies are picked again in the system dialog. That is the cause of the complaint: the caller's count never reaches the document, so the user gets one print unless they change the dialog setting.

Instead of relying on the dialog, I'll keep copies in a final field and use it in both places. onLayout sets the page count to copies. onWrite loops from 0 up to copies and starts page i each time, repeating the existing scale-and-centre drawing on each page's canvas before finishing it. The bitmap is loaded once, before the loop, so it is decoded once and not once per page. That matters for UriPrintAdapter, which probably reads it from its Uri in loadBitmap. I could compute the matrix once outside the loop, but the content rect comes from each page's info. Keeping the math per page is simple and stays correct if the rects ever differ. For the write callback I'll report new PageRange(0, copies - 1), an explicit range matching the pages written. The class comment also changes to say there is one page per copy.

Edge cases: with copies of 0 or less, the loop writes no pages and the PageRange would be (0, -1), which is invalid. The page count would be zero or negative too. I still need to check whether the callers guarantee at least 1 and clamp if they don't. I also ignore the pages array passed to onWrite, which was already true with one page. If the user prints a subset of pages, the framework should be able to select pages from what we report, but that's worth a look. The other adapter that reads from a Uri, and whoever builds these adapters, probably need to pass the real copies value rather than a placeholder.

A test should check three things for copies = 3. onLayoutFinished gets a PrintDocumentInfo with a page count of 3. The written PDF has three pages, each with the image centred. onWriteFinished gets a single range from 0 to 2. A copies = 1 case should still give a one-page document, so the normal single print looks the same as before.